The s4 screen's navigation buttons use listeners named OpenTwentyEighthScreenListener and OpenSeventhScreenListener. These names say nothing about which screens they connect, so the wiring is hard to check. Each listener should be named for its source and destination screen, as other screens are starting to be.

In s4's onCreate, button77 and button78 get navigation listeners named after ordinal screen numbers, and button76 is set up separately. From the names alone I can't tell which activity each one opens. In the rest of the app, listeners like NavigationListener01 and OpenSeventeenthScreenListener are being replaced with names in the form Open<Target>From<Source>Listener. The new pair for s4 starts s3 and s5 through an Intent, using the s4 host passed to the constructor. That fits the usual previous/next layout, so button77 becomes OpenS3FromS4Listener and button78 becomes OpenS5FromS4Listener. Taking an s4 rather than a generic Activity keeps each listener tied to its screen.

Only the imports and the two setOnClickListener calls need to change. button76 and its share listener stay as they are. The old listener classes are probably still referenced somewhere, so I need to check before deleting them. A test should confirm that clicking button77 starts s3 and clicking button78 starts s5.